The crew info screen calls the image loader through method names like "loadCarPhotoWithSubject" and "loadDriverPhotoWithSubject". These names leak an internal implementation detail and do not say that the methods bind a photo into a view with a progress bar. The names should describe that behaviour so callers can read the code clearly.

Right now CrewInfoView picks between two car-photo calls on crewInfoImageLoader, depending on whether JaldaToRepository reports itself active. The plain variant gets a callback reference to loadCarImage. The "WithSubject" variant gets its own arguments. The driver-photo path, taken when getDriverPhoto is empty, calls loadDriverPhotoWithSubject. The "Subject" suffix names a reactive mechanism, not what the caller gets, and "load" hides that each call wires a view and progress bar to a result. I'm renaming these to bindCarPhoto, bindCarPhotoWithCompletion and bindDriverPhoto, keeping the argument lists as they are.

The rename has to land in the loader class itself. I also need to find any other callers or interfaces that declare these methods, or the build breaks. Behaviour should not change. The active/inactive branch and the null check on crewInfoImageLoader stay as they are. No new test is needed beyond confirming that the existing photo-loading tests still compile and pass under the new names.